The photo upload view model does not read or build cleanly against the libraries it actually uses. Its image loading, LiveData updates and Rx observer go through helper modules and members with unclear names: single letters like `o`, `r`, `A0`, `j` and `k`, and types like `g_2` from `vx0`. Nobody can tell what a call does without digging. I want this file, and the other places that use the same helpers, to call the real Glide, LiveData and RxJava APIs by their proper names. What the view model does and emits must stay exactly as it is now.

Today the view model reaches Glide through `app.navigation3.ImageLoader`. It extends a target type `g_2` from `vx0` and a transition type `d_2` from `transition2`, and takes its observer base from `observer.DisposableObserver`. On top of that it calls members named `o` and `r` on its LiveData fields, `A0` on the request builder, and overrides `j` and `k` in `BitmapLoadCallback`. The comments around these calls explain what each one means: LOADING is posted before the URL request, the load failure posts the default error, and the ready bitmap is written to a file. But the names themselves say nothing. They also tie the file to those in-between modules, not to the libraries the code relies on.

The need is to point every one of these at the real API. From how they are used, `o` on `resultLiveData` is `postValue`, and `r` on `loading` is `setValue`. `A0` with a `RotateTransformation` is `transform`. In the target, `j(errorDrawable)` is `onLoadFailed` and `k(resource, transition)` is `onResourceReady`. `g_2` matches Glide's `SimpleTarget`, `d_2` matches `Transition`, and the observer is RxJava's `io.reactivex.observers.DisposableObserver`.

I want to keep the local names `ImageLoader`, `g_2` and `d_2` as import aliases for `Glide`, `SimpleTarget` and `Transition`. I won't rename them throughout the file. That keeps the body changes small, so each edit is just a member rename, and it matches how the related files are being migrated, where `c_2` aliases `CustomTarget` and `h_2` aliases `Priority`. Dropping the aliases everywhere would be a cleaner end state, but it would touch many more lines for no change in behaviour. It can come later. I could also swap `SimpleTarget` for `CustomTarget`, as the binding adapters do, but that forces an `onLoadCleared` override and is a different base class. Here I want a faithful mapping, not a redesign.

The key edge case is the split between `postValue` and `setValue`. `setLoading` must become `setValue`. It stays a synchronous main-thread update, while every `resultLiveData` update becomes `postValue`. Getting these backwards would change threading: `setValue` from the Rx callback thread would throw, and `postValue` for loading would make reads lag. The dropdown view model follows the same mapping, `o` to `postValue` and `r` to `setValue`, which supports reading them this way. `onLoadFailed` must still call `super` before `model.postErrorMessage()`, and must still not move on to the next index. The `FileNotFoundException` catch around the Glide call stays as it is.

The other callers of these helpers move the same way, including the binding adapters, the menu icon loader, the carousel adapter and the dropdown view model. Otherwise the helper modules stay referenced. The binding adapters file also gains an explicit `@file:JvmName`, and the extension file gains a Java-friendly `showDialog` overload, probably so Java callers keep stable names. It is still worth checking the whole project for remaining uses of `vx0`, `transition2` and `app.navigation3.ImageLoader` before those modules can go.

Tests should pin down what gets emitted. `resultLiveData` should receive LOADING before the URL use case runs. With no pending photos it should get SUCCESS with a null message. `resetState` should post DEFAULT. A failed bitmap load should post ERROR with the default `photospage_text_error` string. `setLoading(true)` should be visible immediately through `getLoading()`, which confirms the synchronous path. A test of the bitmap target, where it can be isolated, should check that `onResourceReady` hands off to `PhotoUploadUtils`.